Text stickers with a pattern fill re-decode the pattern bitmap and rebuild its shader every time the text shader is reapplied, including on every resize of the sticker. That repeated decoding wastes memory and time and can make resizing feel sluggish. The pattern should be prepared once, when the user picks it or turns it on, and simply reused after that.

Right now setshader records patternPosition and patternEnabled and then calls applyShader, which does all the work. Each call to applyShader decodes the drawable from StaticData.arrTextPattern through BitmapFactory.decodeResource and wraps it in a repeating BitmapShader. applyShader probably runs on size changes too, because the combination gradient depends on getWidth(). So a pattern sticker that gets resized decodes the same bitmap again and again. The pattern does not depend on size, since it only tiles. The gradient does, so it has to keep being rebuilt there.

I will replace the two pattern fields with one nullable Shader field. setshader builds it when enabled is true and clears it to null when false, then calls applyShader. applyShader reads the field and only builds the combination gradient locally. Null already means "no pattern", so the enabled flag is redundant. The combination fields stay as they are. A test should check that turning a pattern off clears it, and that reapplying after a resize reuses the same shader instance instead of making a new one.